The adapter behind the dispatch list still uses gate-entry wording for its data: the list field, the constructor argument and the per-row object are named as if they held in-gate entries, and the parent view argument of getView has a meaningless placeholder name. Anyone reading or changing this screen is misled about what the adapter shows. The names should describe dispatch entries and the parent view plainly, so the code matches the screen's purpose. What users see and how the list behaves must not change at all.

Today ViewDispatchListAdapter keeps an ArrayList of ModelDispatchEntry in a field called gateEntryItems, takes it through a constructor parameter called gateEntryList, and in getView pulls the current row into a local called mIngateEntryDto. The third getView parameter is named arg2. getCount returns the list size with no null guard, getItem returns the element at the position, and getView fills the holder's text views from the entry. It shows the destination code alone or as "code - name", with a stored destination name overriding the one DatabaseUtils.getDestinationNamefromCode finds from the code and dispatch type. It also sets the vehicle number and modified date on two lines, the commodity, the status and the dispatched quantity.

The problem is only naming. The element type is already ModelDispatchEntry, but the surrounding names talk about gate entries and an in-gate DTO, which makes a reader think this adapter is shared with, or copied from, a gate-entry screen. arg2 tells nothing about what the argument is. None of this changes behaviour, but it makes every later edit to the adapter harder to reason about.

I prefer a straight rename over anything wider. The field becomes dispatchItems, the constructor argument dispatchList, the row local dispatchEntry, and the getView parameter parent, which is the name the platform's own BaseAdapter signature uses. The comment in getCount that names the field has to follow the rename, otherwise it points at a name that no longer exists. I am not introducing a getter, a null guard or any restructuring of getView. Those would be behaviour changes, and they would hide the rename inside a larger edit.

The edge cases are about completeness and collisions. Every reference to the old names has to move together. The field is private and final, and the local is scoped to getView, so the compiler catches anything I miss inside the class, and nothing outside can reach these names. I also need to make sure dispatchEntry and dispatchItems do not shadow other names in the class; the only other field is mContext, so that seems clear. Since the constructor parameter is only a name, callers that pass the list positionally need no change, and no other file is touched. The try block that reads the delivery order quantity goes through the holder variable rather than any of the renamed names, so this rename leaves it exactly as it is. Its behaviour, which its own comment describes, deserves a separate look rather than being folded in here.

Beyond this class nothing else should need editing. The constructor's signature keeps the same types in the same order. It is still worth a quick search for any reflection or string-based lookup of the old field name, though that would be unusual for an adapter.

A test should pin down that nothing observable moved. It should check that getCount and getItem reflect the passed list. It should check that a row shows only the destination code when no name resolves, and "code - name" when one does. It should check that a stored destination name wins over the looked-up one, and that the vehicle number and modified date appear separated by a newline. The status, commodity and dispatched quantity texts should match the entry.